In the favorites list, a recipe with no small image URL still shows a recycled row's earlier picture, and an earlier image load can land on the wrong row. Rows without an image should show the standard placeholder, so each favorite displays its own image.

Right now `FavoritesAdapter` calls Picasso only when `getSmallImageUrl()` is non-empty. When the URL is empty it does nothing. With RecyclerView reuse, the holder's `imageView` keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be running and would paint into this row when it finishes. The current comment about an empty URL meaning "no image to fetch" describes the skip but says nothing about this leftover state.

The fix is an else branch. It calls `Picasso.with(getContext()).cancelRequest(viewHolder.imageView)` and then sets `R.drawable.placeholder` directly. I cancel first, so a late load can't overwrite the placeholder. I use the same placeholder drawable as the error case, not the progress animation, because nothing is loading. Clearing the image to nothing would leave a blank gap instead of matching the error look. The same pattern belongs in `RecipesAdapter`, `HomeAdapter` and `CategoriesAdapter`, and the comment should be updated too. A test should bind a holder with a URL, rebind it with an empty URL, and check that it shows the placeholder and gets no stale image.